The generated protobuf builder sources in com.peldavik.proto do not build cleanly. They refer to protobuf's nested classes with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. That is the binary class-file name, not the name Java source uses, so the compiler cannot be relied on to resolve these references. The DnsServerConfig builder and its sibling builder files should refer to every protobuf library type by its proper source name. They should then compile without errors, and builder behaviour must stay exactly as it is today.

The builder for DnsServerConfig imports seven protobuf types under dollar-sign names: AbstractMessageLite$Builder, three Descriptors$ types, and three GeneratedMessageV3$ types. It uses those names in several places. They appear in the extends clause and in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. They also appear in the constructor that takes a BuilderParent, in the field and oneof parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the static addAll call inside the method that appends preferred HTTP frontend networks. In Java source, a nested class is named with a dot after its enclosing class. The dollar form is how the class file is stored, so these imports and references are not the form the compiler expects. That is the root of the build problem.

There are two natural fixes. I could import each nested type directly, such as Descriptors.Descriptor and GeneratedMessageV3.Builder, and keep using bare simple names. Or I could import only the enclosing classes and qualify each use. The first option breaks down right away: GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both become the simple name Builder in one file. FieldDescriptor and friends would also lose their visible link to Descriptors. So I import AbstractMessageLite, Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll and so on. This also matches the sibling builders for DelegationSubject and UpdateDeviceRequest. Those already spell out com.google.protobuf.Descriptors$Descriptor in full and only need their dollar signs turned into dots. The KEYSTORE GetEncryptedVolumeKeysRequest builder gets the same outer-class import treatment.

I need to keep the two kinds of dollar sign apart. The project's own classes, such as MGMTAPI$SystemConfiguration$DnsServerConfig$Builder and MGMTAPI$SystemConfiguration$DnsServerConfigOrBuilder, are used here as names of classes in this package, and a dollar sign is a legal identifier character. I leave them alone. Only references into com.google.protobuf change. A blanket text replacement would wrongly rewrite the project names, so the edit has to target the protobuf prefixes specifically.

Nothing about behaviour should move. Every override still casts the result of the matching super call to this builder type. The constructor still passes the parent to super and calls maybeForceBuilderInitialization. The descriptor and field accessor table still come from the same MGMTAPI statics. addAll is a static method on the nested Builder, so calling it as AbstractMessageLite.Builder.addAll reaches the same code. The call still follows ensurePreferredHttpFrontendNetworksIsMutable and precedes onChanged. After the edit, each of the three new imports has at least one use, so no unused-import warnings appear, and no name the file relies on goes missing.

Further builder files follow the same pattern and need the same rewrite. Some import the dollar names and some write them fully qualified. In the files that import them, I should check that dropping an import such as Descriptors$OneofDescriptor does not leave a stray use behind. I should also check that no file ends up importing the outer class while still spelling a type the old way. It probably pays to search the whole package for com.google.protobuf followed by a dollar sign rather than trusting a file-by-file read.

The main check is that the module compiles. I would also add a simple source check that fails if any reference under com.google.protobuf still contains a dollar sign, so the mistake cannot creep back. Beyond that, a small round-trip test on the DnsServerConfig builder would pin down unchanged behaviour. It would add a few networks through the addAll path, set and clear a field through the descriptor-based setField and clearField, build the message and confirm the values. That covers the AbstractMessageLite.Builder call site and the Descriptors.FieldDescriptor parameters together.